The support screen only lists contact channels when the user belongs to a branch. A newly registered phone user sees empty channels or none. Support channels should be platform-wide and shown to every signed-in user, including new registrants, so anyone can reach support.

Today the test signs in as BRANCH with "1234", taps li_suport on the profile fragment, and checks that Support_a shows the stored phone "02188888888" in txt_tell. The test comment calls these "the branch's channels", so the support data is probably loaded per branch. A user who just registered with a phone number probably has no branch, so their support page comes up empty. Support contacts belong to the platform, not to one branch.

I will make the support screen read platform-level channels so they do not depend on the signed-in account's branch. That probably means changing how Support_a, or whatever backs it, fetches or stores the channels. I also need to check that the fixture seeding "02188888888" stores it at platform level. The test should sign in as a fresh phone user ("09130000000" / "secret") and still see the same tell number. It should also keep checking that a channel opens and that empty channels stay hidden.